The category picker's premium upsell fetches the 10-category package through a standalone helper function, while the purchases code is moving toward reaching packages directly on the current offering. The picker should read the package that way too, so it keeps building and keeps showing the package price.

Right now `CategoryPickerPresenter` observes the purchases result on `uiScheduler`. On `PurchasesResult.Success` it passes `result.result.current!!` into the top-level `getPackage10Categories` from the premium package, then takes `product.price` and hands it to `view.setCategoryPackagePrice`. The premium package is probably replacing that function with an extension property, `package10Categories`, on the offering type. So this call site has to switch to the property and to the matching import, or it will no longer compile.

The property looks nullable, because I have to add `!!` after it. That keeps the current fail-fast behaviour: a missing current offering, or a missing package, throws instead of silently showing no price. I'm not adding a fallback here, because that would change behaviour beyond the switch itself. The failure branch stays as it is. I should search for other callers of the old function, since they need the same switch. A test should check that a success result with the package present still sets the package's price on the view.